The click listeners that MyFragment's view binder attaches to the title and to the version and channel area carry the meaningless class names a_2 and b_2. These collide with other a_2 classes in the codebase and hide which view each one handles. Each should have a name that says what it is for, so the binder and stack traces read clearly.

The binder finds the title view by id and attaches an a_2 listener to it. It then finds a field-less view that MyFragment's onClick matches by id and attaches a b_2 listener there. Both are small DebouncingOnClickListener subclasses. Each keeps only the target, and per their doc comments each forwards the click to MyFragment.onClick. The name a_2 is also used by an enum that holds the app config, so the same name means two unrelated things. I'm renaming the two listener classes after the views they serve, TitleClickListener and VersionClickListener, and updating the two construction sites here.

I'm not changing the constructor shape, which still takes the binder and the target. The view ids, the error messages and the binding order also stay the same, so behaviour is unchanged. Any other references to a_2 or b_2 as listeners still need a search. The existing MyFragmentTest clicks on my_title should keep passing: nothing opens when the debug flag is off, and the environment dialog appears when it is on.